The share panel still depends on the old custom view pager class, while the rest of the app is moving to the project's own pager widget. The panel's paging grid of share targets should use that shared pager so it keeps working and behaves consistently.

SharePanel keeps a field typed as MyViewPager. It fills that field by casting the view found under R.id.viewpager in its content view, then attaches a ViewPager.OnPageChangeListener to it. The panel only relies on behaviour it gets from ViewPager, such as the page change listener, and pages through its items eight at a time. So the concrete subclass matters only for the field type and the cast. I am retyping both the field and the cast to PrisViewPager. Wrapping or adapting the old class would keep two pager widgets alive for no gain.

The cast is checked at runtime. The layout element with id viewpager must therefore really inflate as a PrisViewPager, or the panel fails with a ClassCastException when it opens. That layout, and any other place still referring to MyViewPager, needs a look.

A test should open the share panel, confirm it inflates without a cast error, and check that swiping between pages still fires the page change listener.